In the offline-download episode grid, tapping an episode to queue it for download gives no visual feedback. The tile keeps its unwatched look until the episode is actually offline. Selected episodes should show the offline highlight right away, so users can see what they have picked.

Right now `GridEpisodeAdapter3.getView` picks the background from one check. If `DownloadUtils.isOffline` is true for the video and episode, the tile gets `episode_offlined`. Otherwise it gets `episode_unwatched`. The adapter already tracks the user's picks in `mSelectedToDownLoads`, and the fragment reads that list when the offline-cache button is pressed. But the tile drawing never consults it, so selection is invisible. The comment above the check already says offline and selected episodes share the `episode_offlined` drawable. So I'll add a membership test on `mSelectedToDownLoads` to the same condition.

`GridEpisodeAdapter4` gets a separate `episode_offlined2` branch for selected tiles. I'm not doing that here, because this adapter is meant to reuse one drawable for both states. `contains` depends on `VideoDetailInfo` equality. If that is identity-based, it probably still works, since `getItem` returns the same instances. I should check that the list is never null when `getView` runs. A test should select an episode that is not offline and confirm its tile switches to `episode_offlined`, then switches back when it is deselected.